The ValueConverter dispatch tag is stored in a public field with the odd name `$settings`, and both constructors take a parameter called `i`. This makes the switch and its documentation hard to follow. The field and parameters should have a name that says what the value selects.

ValueConverter keeps an int in a public final field `$settings`, and `invoke` switches on it to pick one of many single-argument conversions. The class doc and the constructor doc already describe this value as the tag that `invoke` switches on, with anything above 28 falling through to the language-tag branch. The name `$settings` says none of that. The constructor parameters are named `i`, including in the two-argument form whose second argument is ignored. I am renaming the field and both parameters to `kind` and assigning through `this.kind`. The class doc then refers to "kind" instead of `$settings`, and `invoke` switches on `kind`.

This is a pure rename, so the behaviour of every case is unchanged. Because the field is public, any other code that reads `$settings` directly would break. I still need to search the project for such uses. Existing tests of the conversions should pass untouched.